The scale-down transformation, which shrinks a bitmap only when it is larger than the requested width or height, still uses unclear short names for its base class, pool type, charset, paint and fit helper. The sibling transforms already use descriptive names, so this one should match them. That makes it readable and keeps it compiling against the renamed shared helpers, with no change in behaviour.

The class extends `yh`, builds its ID bytes with `lw0.qx`, overrides `qx` to feed the digest and `fw` to transform, takes a `bp` pool, and calls `bc2.du` when the bitmap is wider than `i` or taller than `i2`. Otherwise it returns the input unchanged. Other transforms such as `CircleCrop` and `CenterCropTransform` now extend `BitmapTransform` and take the Glide `BitmapPool`, and they use `TransformUtils` and `CacheKey.CHARSET`. So I'm moving this one onto the same names: `updateDigest`, `transform`, `TransformUtils.DEFAULT_PAINT`, and `TransformUtils.fitCenter` in place of `bc2.du`. The class Javadoc still says `bc2.du` and should be updated to the new name too. I'm treating `du` as fit-center because it scales an oversized bitmap to fit within i by i2. That is probably right, but I should confirm it against the helper's body before renaming the call.

Logic stays as it is. The same comparison, the same `Log.isLoggable` calls, and the same ID string `"android.n3"`. The charset should be the same UTF-8 value, so cache keys don't shift, but I still need to check that. Every call site of the old method names needs a look. A test should show that bitmaps within bounds come back as the same instance, and that larger ones come back scaled to fit. It should also show that the digest bytes are unchanged.